The long-press direction dialog for readers works, but its code is noisy and hard to read. On every construction the listener looks up five direction label strings and throws the results away. Every access to the scanned reader repeats a cast to ZAX_BLE_Devices that the list no longer needs, and the "nothing selected" check compares against a bare -1. I want this listener cleaned up, in step with similar tidying in the other reader-list classes. Users should see no change: same dialog, same preselected radio button, same stored direction.

Today the DirectionLongClickListener constructor calls MainActivity.getActivity().getResources().getString(...) five times, for the from-right, from-left, entry, exit and entry-or-exit labels, and keeps none of the results. The comment there says as much: the labels are resolved but their values are not kept. Once a resource exists, getString has no side effect, so these calls do no work. The only visible effect is that the constructor needs MainActivity.getActivity() to be non-null. The constructor only needs to store the position.

The second kind of noise is the cast. Each time the code reaches the scanned reader, for getDirMode() in the old-reader check or for getDevice().getAddress() when it reads or writes the stored direction, it wraps BLEScan.getZAXBLEDevicesArray().get(position) in (ZAX_BLE_Devices). DirectionClickListener is losing the same cast, and DeviceListAdapter already calls getIsZABeacon() and getSecurity() on that element without one. So the array's element type is probably already ZAX_BLE_Devices, which makes the cast redundant. I still want the build to confirm it. After the casts are gone, the ZAX_BLE_Devices import is unused here and goes too. The Dir_Mode and BLEScan imports stay.

The third issue is the literal -1 used to test getCheckedRadioButtonId() when no radio button is checked. View.NO_ID has the same value and names what it means, so I compare against that and update the comment with it. This does not change the branch. With nothing checked, setOldReaderDirection still receives Dir_Mode.DIR_NOT_SET for the device address.

I am keeping everything else as it is. The code could also pull the repeated BLEScan.getZAXBLEDevicesArray().get(position).getDevice().getAddress() into a local variable, which would simplify the ternary that picks the radio child. I'm leaving that for now. Inside the onClick callback the lookup happens when the button is pressed, not when the dialog is built, and caching it earlier could quietly change which device is read if the scan list changes while the dialog is open. The same goes for the double call to getOldReaderDirection and the nested ternary that maps radio IDs to Dir_Mode values. Rewriting those is a separate decision. The ordering comment still applies: the radio order in the layout must follow the declaration order of Dir_Mode, because the child index comes from ordinal(), with 0 used when nothing is stored.

The edge cases are narrow. If the element type turns out to be something other than ZAX_BLE_Devices, dropping the cast will fail to compile rather than misbehave at runtime. A constructor that no longer touches resources cannot fail where it might have before when the activity was unavailable. That only removes a failure; it does not add a new path. Related cleanup runs alongside this in other files, such as renamed locals in MyListFragment and DeviceListAdapter, the KITKAT constant in place of 19, and renamed fields in BeaconVerifyListener. Those are separate and do not affect this listener.

A test should pin down the behaviour that must not change. For a reader whose getDirMode() is DIR_NOT_SET, the old-reader layout is inflated. The radio child checked first matches the ordinal of the stored direction, or index 0 when none is stored. Pressing OK with no selection stores DIR_NOT_SET for that address, and each radio ID maps to the same Dir_Mode value as before. A test constructing the listener without a live activity would also confirm that the constructor no longer touches resources.